The shared classes that hold account state and wrap request results carry unclear, numbered names, AccountManager3 and ApiResponse2. Callers in the room list, add-teacher, lesson chat, lead edit and other screens have to use those names, so it is hard to tell what each class is for. The account manager should be known as TXAccountManager and the response type as RequestResult, with every caller updated. Permission checks and callback handling must behave exactly as they do today. This is a naming cleanup only.

TXOrgRoomListActivity currently imports AccountManager3 and ApiResponse2. It uses AccountManager3.getInstance().hasPermission(118L) to decide whether the empty view shows the add-room shortcut. It also types the first parameter of onModelResult in loadRooms, and of onDataBack in the fetchItemsByIdSet callback, as ApiResponse2, and reads apiResponse.code from it. The classes themselves are being renamed, so every reference has to follow. That means the import lines, the hasPermission call, and the callback signatures that override ServiceDataRequester.ModelCallback and DataCallback.

I rename rather than add aliases or subclasses under the new names. Java has no type aliases. A subclass would not match the callback signatures that ServiceDataRequester declares, so the overrides would break or silently stop overriding. A clean rename across every caller is the only consistent option. The same edits are needed in TXEAddTeacherActivity, LessonChatPresenter, TXCLeadAddEditActivity and the remaining callers, and probably in ServiceDataRequester's callback interfaces too. That part still needs a look. Any stale import will fail to compile, which makes missed spots easy to find. Files that reference these classes through reflection would not fail that way, so I should search for the old names as plain strings as well.

Behaviour must not change. The permission numbers (118, 128, 229, 242) stay the same, the checks on apiResponse.code == 0 stay the same, and parameter names like apiResponse stay as they are. A test should pin down that the add-room shortcut appears only when permission 118 is granted. It should also check that a zero-code room response still populates the list and a successful fetch still dismisses the loading dialog and finishes.